The navigation helpers no longer build cleanly. Several top-level helpers for the paywall, month recap, privacy preferences and theme are declared more than once across the navigation package, and the premium and free-trial destinations call composables with the same names as their route types. The motivation helper also points at a route name that no longer fits. Each navigation helper should be declared once, the premium and free-trial destinations should be wired consistently with the rest of the graph, and every caller should still reach the same screens, so the app compiles again.

Right now this file has three helpers that do exactly the same thing: navigateToPremium, openPremium and showPremium all call navController.navigate(PremiumNavigation(false)). It also declares navigateToMonthRecap(navController, month, year), navigateToPrivacyPrefs and navigateToTheme. The reworked home content calls navigateToPrivacyPrefs(navController) and navigateToTheme(navController) as plain functions. The new callbacks file calls navigateToMonthRecap(this, year, month), with year first. My reading is that these helpers are now declared in another file in the same package as well. Two top-level functions with the same signature in one package do not compile, and that is probably the main break. I keep openPremium, because it is the one I expect callers to use, and I drop navigateToPremium and showPremium.

The month recap helper needs care. The copy here takes month before year, and the call site passes year before month. Both are Ints, so if the wrong declaration won, the call would still compile and quietly swap the values. I remove this copy and check that the remaining declaration really takes year first, so MonthRecap gets its arguments in the right order.

addPremiumScreens currently calls Premium(...) and StartFreeTrial(...) inside composable<Premium> and composable<StartFreeTrial>, reading isNavigatedFromOnBoarding through toRoute. Using the route type names as composable names is confusing at best, and with the screen imports now being moved around it probably no longer resolves. The new callbacks file already treats the flag as fromOb and supplies onPremiumSelected, navigatePremiumOrPop, onTrialToggle and onTrialOptionChanged. I want both destinations to hand the NavHostController and the back stack entry to per-route content functions, the same way addMainDestinations passes the controller and entry to homeScreenContent and themeScreenContent. I update the comment to say fromOb is read from the route's arguments and is true only when onOnboardingFinished built the route. Those content functions still need to be written or checked, and they have to keep the pop behaviour StartFreeTrial has today when it is not opened from onboarding.

navigateToMotivation should target MotivationNav rather than Motivation. I still need to confirm that the route object exists with that name and that the graph registers it, or this helper would point at a destination nobody handles.

For tests, the most useful one checks that onYearMonthSelected opens MonthRecap with the year and month in the right slots. A second should check that the paywall and free-trial routes pass fromOb through both ways. When fromOb is true, closing the trial screen should go on to the permission prompt or home. When it is false, closing should just pop. A quick test of navigateToMotivation landing on its destination would catch a route that was never registered.